On the payment page, pressing the system back button always closes the page, even when the device is offline. The booking is only released when there is a connection, so an offline user ends up off the page while the booking stays held, and nothing tells them why. When the release request fails, the user also gets no message. Offline, back should leave the user on the page with the booking kept and show the common error message. A failed release should show that message too.

Right now `onBackPressed` in `PaymentActivity` calls `super.onBackPressed()` before anything else, and only then checks `Utils.checkInternetConnection(mActivity)` and calls `cancelAppoinment()`. The activity is finishing whatever the connectivity check says. Offline, the user is gone from the page but the appointment is never cancelled. Online, the page closes before the cancel request has an answer, so a failure has no page to report on. The `responseFailure` callback of that request is empty, so a failure is silent.

The fix is to stop calling `super.onBackPressed()` there and let the connectivity branch decide. With a connection, `cancelAppoinment()` runs, and its success path probably finishes the page. That still needs a look, because back now relies on it to leave. Offline, the page stays. I still need to check that the offline branch shows `R.string.common_error_msg`, since the user must be told why back did nothing. In `responseFailure` I add a long toast with that same string, so a failed release keeps the page and explains why. I am not changing the header's left button. It probably goes through the same cancel path, and the existing test still uses it to release the booking.

In the appointments test I drive the offline case with Robolectric's `ShadowConnectivityManager`. I save the active `NetworkInfo`, set it to null, and call `page.onBackPressed()`. The test checks three things: the page is not finishing, the latest toast is the common error message, and one appointment is still stored. It then puts the network back, so the header-button release that follows runs online as before.